The product-details query handler in app.store is written against the retired SKU-details callback and a DelayedTasks package that no longer exists. As a result, the billing client cannot deliver product query results to it. Wire it to the current Play Billing product-details listener so that queried products reach the cache and callers again.

SkuQueryHandler holds the PurchaseHelper, a QueryCallback and the requested goodsIds. Its onSkuDetailsResponse method hands the BillingResult and list to SkuDetailsRunnable through DelayedTasks.post, so the cache update and callbacks run on that queue. The class implements no listener interface, though. That means BillingClient has no typed way to call it, and the method name matches the old SKU API rather than ProductDetailsResponseListener. It also imports DelayedTasks from threading, while the rest of the billing code is moving to util.DelayedTasks. PurchaseHelper now imports SkuQueryHandler in place of SkuDetailsResponseListener.

I'll make the class implement ProductDetailsResponseListener, rename the method to onProductDetailsResponse, and switch the import to util.DelayedTasks. The body stays the same, and posting to the queue keeps the cache update and callbacks running on that queue. Where PurchaseHelper builds the query, it probably needs to pass this handler as the listener; that still needs a look. A test should check that a product details response posts one SkuDetailsRunnable carrying the original result, list, callback and ids.